When the system destroys and recreates the live streaming screen, for example after a configuration change or process recreation, its first resume adds the message fragment again. The restored fragment is already there, so a duplicate appears. A recreated screen should keep only the fragment it restored.

Right now onResume in LiveStreamingActivity checks the firstIn flag. If it is set, the method clears it and adds the message fragment. That stops ordinary returns from the background from stacking a second fragment. The flag is probably true whenever a new activity instance starts, though I still need to check its declaration. When the system recreates the activity, the fragment manager restores the old message fragment, but the new instance still sees firstIn as set, so it adds another fragment on top.

The simplest fix comes from the check that already exists. In onCreate I set firstIn from whether savedInstanceState is null, so only a fresh launch adds the fragment. Saving the flag in the instance state would be an alternative, but it would be more work than reading the bundle that is already there. The comment in onResume needs updating to describe the recreation case. LivePlayerActivity has the same pattern and needs the same treatment. A test should rotate or recreate the activity and confirm that exactly one message fragment exists afterwards. It should also confirm that a fresh launch still adds one.